The helper that fetches the GoogleMap a screen's map fragment draws on is private to FindRideJobTest. Other ride-job tests need to make assertions about the map as well, and they cannot reach it. Make this lookup available to every test built on the shared ride-job base class, without copying it into each test.

Today FindRideJobTest has a private static map(FragmentActivity) helper. It finds the SupportMapFragment by R.id.mMapFragment, calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper through shadowOf so the callback runs, and then returns the captured map. Both FindRideJobTest and the other ride-job tests extend RideJobTestCase, which already holds shared helpers such as the place-picking one and text(View, int). I move the helper there as a package-private static method. That is simpler than a separate utility class, and it puts the helper next to the other screen helpers. The base class now needs imports for FragmentActivity, GoogleMap and SupportMapFragment. Looper is already imported there. FindRideJobTest loses its copy and the imports it no longer uses, including Looper, which it only needed for this helper.

One edge case stays as it is: if the callback has not run after the looper idles, the helper returns null. The body moves unchanged, so the existing FindRideJobTest checks should pass the same way and cover it. Other tests that start calling map() probably need a look when they are written.